Screen tests check that labels show the right text by building two parallel lists, one of string resources and one of view ids, and comparing them. These checks are long and easy to misalign. When one fails, it is hard to tell which label is wrong. Each label should be checked paired with its expected string, and a failure should name the label that is off.

Today LoginTest maps the string resources login_header, email_str, password and continue_with_google through getString and compares that list with tvHeader, tvEmail, tvPassword and tvGoogle mapped through seen. The pairing depends only on position, so reordering one list quietly breaks it. A failure prints two whole lists, not the one mismatched view. SignUpTest, HomeJobsTest and ProfileRecordingsTest use the same pattern, and also single assertEquals(getString(...), seen(...)) calls. I would rather not keep using seen everywhere. Instead I want a testsupport helper, assertShows, that takes view-id-to-string-resource pairs, so each id sits next to its string.

Every call site that imports testsupport.seen has to move to the new import. The helper should keep whatever seen checks today about visibility, probably that the view is actually shown and not just present, and apply it to each pair. Its failure message should name the view that failed. Single-pair calls go through it as well. The existing tests then pin the behaviour down. Each screen's labels must still match their strings, and the apart check on the Google icon and label stays as it is.